ReportBuilder still gets its blank-string check from the old ads.manager GsonUtils helper. The rest of the SDK is moving that check into the shared device utilities package. This class should use the same source, so the old ads.manager utility no longer has callers here and the module builds against one consistent helper.

In ReportBuilder, the event-report path sets the class name and method name, then sets paramValue to an empty string when GsonUtils.isBlank(paramValue) is true. Otherwise it passes paramValue through. The related classes are being moved to app.device.JsonUtils for the same blank check: BaseAdActivity, WebActivity, EventReport and UrlHelper. If ReportBuilder keeps importing ads.manager.GsonUtils, it becomes the odd one out. It would also break if that helper is dropped.

The fix is a direct swap of the import and the single call site, keeping the ternary exactly as it is. I am not adding a local null/empty check, because that would duplicate the shared helper. I still need to confirm that JsonUtils.isBlank treats null and whitespace the way GsonUtils did, because any difference changes what paramValue ends up in the report. A test should cover null, empty, whitespace-only and normal values and check what setParamValue receives in each case.